When a countdown finishes while a sync has swapped in a fresh copy of the item in the current location, only the old object is cleared. The copy the UI and model now use still shows an active countdown. Countdown expiry should clear the countdown state on whichever copy of the item is current.

Today, when the countdown ends, the service removes the end time and logs it. It then sets activeCountdown to false and resets the countdown on the `item` reference it has held since the countdown started, and calls switchItem. If a sync has replaced the model's objects in the meantime, that reference is stale. The `OperableItem` held by `session.getCurrentLocation()` keeps its countdown flag and data, so it still looks like it has a running countdown. My plan is to look up the current copy by aviId through `location.findOperableItem`, which returns a Guava Optional. If that copy is a different object from `item`, I clear it the same way. I still clear the original too, since other code may still hold it.

I keep the reference check so the common case, where nothing was replaced, does not clear the same object twice. Both session and location can be null, so both are guarded and the lookup falls back to absent. The item may also be missing from the refreshed location entirely. I am leaving switchItem acting on the original `item`. Whether it should target the current copy probably needs a look. A test should start a countdown, replace the location's item with a new instance that has the same aviId, let the countdown end, and check that both instances have activeCountdown false and a fresh Countdown.